When I print the yearly totals for an account that has no statements yet, the year heading of the report should just be empty. It should not break the print or show a year that doesn't belong to the account.

YearlyTotalsPanel takes its year heading from getSelectedSort(). That value probably comes from the years found in the account's statements. With an account that has none, there is no year to select. Whatever getSelectedSort() returns today in that case (null, an exception or a leftover value) needs a look before I touch it. The printed heading must come out as an empty string, and I want that handled where the year is chosen, not patched over in the print code. A related case to check by hand is moving from an account with statements to an empty one, where the old year could stay selected.

The test should build the test workbook, create the panel with a null second argument and call setAccount with the account named "Empty". It then asserts that getSelectedSort() returns "". I need to confirm that the fixture behind the account(settings, name) helper really has an account named "Empty" with no statements, and add one if it doesn't.